Opening the app through a login link such as vlaanderen://login?token=… should sign the user in once. The token is single-use, so opening the same link again after signing out should land calmly on the login welcome page, with the demo login button visible. It should not finish the screen or fail. The app also refreshes its messaging tokens in the background. If either lookup fails, that should be handled quietly rather than taking down the work it runs in. Both flows need to hold up and stay covered by tests.

In MessagingTokenRefresher, the installation id and FCM token lookups are started with async directly inside the launched coroutine. The try/catch around the awaits does catch the rethrown exception. But a failing async child also fails its parent job, so the error probably still escapes the launched coroutine instead of ending at the catch that resets the flag. I wrap the two lookups, their awaits and the two preference writes in their own coroutineScope. That way a failure surfaces as an exception from coroutineScope into the existing catch, and the concurrency and the "store neither unless both succeed" rule are kept. I prefer this to supervisorScope or a separate handler because the catch already carries the reset logic.

For the login link, I add a test to TvApiLoginTest against a local BackendServer. It builds SplashActivity with an ACTION_VIEW intent for the token link and follows the next screen into TvApiLoginActivity. It then asserts that the activity finishes with RESULT_OK. Next it clears the SSO token with storeSsoToken(""), calls restartApp, and opens the same link again. This time the login activity should show R.id.log_in_demo and must not be finishing. That checks that a used token falls back to the welcome page rather than silently succeeding or closing. How the splash and login screens treat a rejected token still needs a look, and the backend probably has to reject the token on its second use.